Three problems in the launcher settings screen. In the app opening animation dialog, the checkmark sits on the wrong row for the first two choices: picking Large highlights Medium and the other way round. After any choice, the label on the settings row keeps showing the old animation until the screen is reopened. Separately, tapping the default-launcher row opens the system Home settings while our own explanatory dialog is still on screen, so the user is pushed away before they can read or answer it. The checkmark should match the saved choice, the label should update right away, and Home settings should open only after the user confirms the dialog.

The animation dialog looks up five ImageViews and passes them, in order, as option1 through option5 to updateLanguageSelection after each click. Each row saves its own page code through MyShare.setAnimationPage: Medium writes 2, Large writes 1, Best 3, Worse 4, Worst 5. Today option1 is iconMedium and option2 is iconLarge. Since Best, Worse and Worst sit at positions 3, 4 and 5 and match codes 3, 4 and 5, updateLanguageSelection probably treats the position as the page code. That is why only the first two rows show the wrong checkmark. The fix that disturbs the least is to swap the two lookups so option1 is iconLarge and option2 is iconMedium. Reordering the codes themselves would change what is already saved in preferences and what onCreate turns back into label text, so I leave the codes alone. I still need to check updateLanguageSelection to confirm it reads the position as the code.

The stale label comes from the click handlers. They save the code, refresh the checkmarks, dismiss the dialog and show a fixed English toast, but they never touch languageText. That text is only filled in from the saved code when onCreate runs. I will set languageText in each handler, right after saving the code, using the string each code maps to: top_to_bottom for Medium (2), bottom_to_top for Best (3), left_to_right for Worse (4) and right_to_left for Worst (5). For Large (1) I will use R.string.english. That has to be whatever onCreate shows for code 1, so the label reads the same whether it was just picked or restored. I will look at onCreate's mapping before committing so the two places agree. languageText is nullable, so the null-safe call stays. The toast text is left as it is.

On the default-launcher row, the first branch launches homeSettingLauncher with ACTION_HOME_SETTINGS and returns. The fallthrough path is reached right after checkDefault has shown its dialog, and it also launches Home settings straight away, which hides the dialog. I will drop that launch so the path only leaves the dialog up, and rewrite the comment to say Home settings opens from the dialog's confirm button. This only works if checkDefault's confirm button really does launch Home settings, ideally through the same homeSettingLauncher so its result callback still runs. I still need to verify that. If it doesn't, removing the call would leave the user with no way forward, and the confirm handler would have to do the launch. The unused myApp value and the bare MyLauncherApp.itemList access on that path are unclear, but they are not part of this fix.

Edge cases: dismissing or cancelling the dialog should now leave the user on the settings screen with nothing launched, which is the intended result. Choosing the animation that is already selected should simply set the same label again and keep the same checkmark.

Tests should check that picking Large saves 1 and marks iconLarge, and that picking Medium saves 2 and marks iconMedium. Each of the five choices should update languageText straight away to the same string onCreate would show for that code. On the launcher row, the path where checkDefault shows its dialog should not start the Home settings intent until the confirm button is pressed.